The callback methods in the Flowers class take parameters with terse, meaningless names: g, s, o, t, obj0, obj1. Anyone reading or implementing these engine callbacks has to guess what each argument means, for example which GameObject is the parent in objectCreated. The parameters should have descriptive names that match the wording used elsewhere in the game code. This is a readability cleanup only. Behaviour, signatures and types must stay exactly as they are, so nothing that calls or overrides these methods breaks.

Flowers implements EngineCallback and forwards most callbacks to stateManager.getCurrentState(). The forwarding itself is fine, but the parameter names are single letters or numbered names. In emmiterCreated, the int is called emmiter, yet it seems to be an object type, and g and s hide the fact that they are the game object and its script. In objectCreated, o and t don't say which is the new object and which is its parent. collisionOccured uses obj0 and obj1, objectDead and removed use o and g, and emmiterWillCreate uses o. AppStateGame already declares emmiterCreated with objectType, gameObject and script, so I'll use those names to keep the delegating wrapper and the state implementation aligned.

Java parameter names are not part of a method's signature, so renaming them changes no override or call site. The main risk is a slip where a renamed parameter is passed in the wrong position. The forwarding calls must keep their argument order: gameObject1 before gameObject2 in collisionOccured, and gameObject before parent in objectCreated. I'm keeping the misspelled method names emmiterCreated and emmiterWillCreate and the spelling of collisionOccured, because they are probably declared on the interface, and renaming them would mean changing every implementer. The parameter called source stays as it is in Flowers, even though AppStateGame calls the equivalent parameter createdBy. Aligning the two would be a separate step.

Neighbouring classes get the same treatment, replacing names like tmp, tid, g and typeI with meaningful ones. No behaviour changes, so no new test is needed. Compiling the project and running the existing tests should confirm that each forwarded call still reaches the current state with the same arguments.